When I open an existing note from the note list, edit its title or content, and press back, the edits are not reliably saved. An opened note should keep its edits like a new note does. Otherwise changes to stored notes are silently lost.

Today, when `openContentReader` is not reading from the draft folder's content.enml, it falls back to the handler's ENML whenever `noteCreated` is false. That condition was written with new notes in mind. A draft for an existing note probably never sets `noteCreated`, so it would also take the handler branch. It should instead read the stored note, which already prefers a pending draft. I will narrow the branch to `newNote && !noteCreated` and reword the doc comment to match. The draft-file path stays first, and new unsaved notes behave exactly as before.

This only matters once opened notes actually get a draft. So in the fragment, the background task that reads the note's ENML also creates the draft, and `onDraftLoaded` is called afterwards. The notebook guid for a `DraftNote` has to come from the note's row when none was passed in. The test should insert a stored note row with ENML and open it by guid. It should then change the title, press back, and check that the title and content are saved.